GameScene.getBackgroundTexture declares a local TextureRegion, sets it to null, assigns it later and then returns it. This adds noise without purpose. Along with similar tidy-ups elsewhere in the project, the method should read more directly. Loading behaviour must not change.

Right now getBackgroundTexture sets the asset base path and then declares tex as null. It builds a 512 by 1024 BILINEAR BitmapTextureAtlas, adds it to TexturesUnloader.clearList and loads it through the engine's texture manager. Only after all that does it assign tex from createFromAsset and return it. Nothing reads tex between the assignment and the return, so the variable is only ceremony. I will return the createFromAsset result directly.

The order of operations has to stay the same. The atlas is still created, registered for clearing and loaded before the region is made. backgroundAtlas is still assigned as a field, so anything that reads it later behaves as before. The same kind of cleanup of single-use locals and needless casts is happening in other classes. No caller changes because the signature is untouched. There is no new behaviour to test. At most, a check that a background still loads and shows confirms nothing regressed.